The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.fileName` in `UploadedFileItemBinding`. The project's generated resource class exposes view IDs under `R.id`, so these bindings will probably not compile. Every binding should resolve its views through the standard resource ID class so the bindings build and inflate their layouts correctly again.

Each binding's `bind` method assigns an ID to `id` and then calls `ViewBindings.findChildViewById` (or `b_2.a` in some classes). If a view is missing, it breaks out of the `missingId` block, or throws directly in the single-view bindings, and the exception names the view through `id`. In `UploadedFileItemBinding` that happens for seven views, from `fileName` through `uploadProgress`. Every lookup reads from `R.ViewId`, which is not where Android places view identifiers; they live in `R.id`. The fix is to repoint each reference to `R.id` and keep the names the same.

I keep the lookup order, the labelled-block structure and the local variable names unchanged, so the error path still reports the first view not found. Some names look alike but differ between layouts: `progress_bar` in `ProgressItemBinding` and `progressBar` elsewhere, and the field `noteLayout` read from `layoutNote`. I must not normalise those, because each must match its layout XML. The same rename applies across all binding classes, including ones I haven't opened yet, so I should search the whole project for any remaining `R.ViewId`. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view produces a message naming that view's resource.